The clock formatting code reads the "is_12" preference into a variable named as if it meant 24-hour mode, so every branch looks like it runs backwards. The result is correct, but the name misleads anyone who edits the 12-hour/24-hour logic and invites an inversion bug. The hour padding is also written in an odd way. The code should read as it behaves, with no change to the shown time or to the saved preference.

Right now the setter does `prefs.getBoolean("is_12", false)` and stores the result in `is24`. The comment above it says that true means 12-hour form with AM or PM. Every later use follows the 12-hour meaning. Subtracting 12 when `hours >= 12` and switching to `format[1]`, turning hour 0 into 12, appending `delimiter`, and shrinking the last two characters with a `RelativeSizeSpan(0.3f)` all happen only when the flag is true. So the logic is right and only the name is wrong. I will rename the local to `is12Hour` and leave the conditions alone. Renaming the preference key or flipping the stored value would look tidier, but it would change what users already saved, so I am not doing that. The padding `hour+=""+0` already yields "0", and writing `"0"` directly matches how `min` is padded.

Behavior should stay exactly the same. A test should pin the edge cases with `is_12` set to true: 13:05 gives "01:05" followed by `format[1]`, 12:30 keeps hour 12 with the PM delimiter, and 0:15 gives 12:15 with `format[0]`. The AM/PM span should cover only the last two characters. With the flag false, times stay in 24-hour form with no span. Other places that read "is_12" probably deserve a look for the same naming confusion.